The view-binding classes, FragmentEditPasswordBinding among them, look up their view ids through `R.ResourceIds`. Android's generated resource class puts view ids under `R.id`, so these lookups do not resolve. The bindings need to read ids from `R.id` so they compile and can find their views again.

In FragmentEditPasswordBinding's bind method, each required view is found with ViewBindings.findChildViewById, in field order. The ids are btn_apply, et_new_password, et_new_rePassword and toolbar. The first one that comes back null breaks out of the missingId block with its id. All of these ids are read as `R.ResourceIds.<name>`. The standard Android R class exposes view ids as `R.id.<name>`, so the references probably do not match the generated class. The same pattern repeats across the sibling bindings: child product add, intro screens, favorite, filter, home and more.

I'll rewrite each reference to `R.id.<name>`. I won't add an alias holder named ResourceIds, because that would leave the bindings out of step with every other consumer of R. The lookup order and the break-on-null behaviour stay exactly as they are. Only the id source changes. This has to be applied in every binding that uses the old form. A test should inflate the password layout and assert that bind succeeds. It should also check that a layout missing btn_apply reports btn_apply's resource name, not the password fields.